In the order and question list fragments, the local variable holding the response's "data" array is named `dateArray`. That reads as "date", not "data", and it misleads anyone reading the parsing code into looking for dates. The name should match the JSON key it holds, in every fragment that uses this pattern. Behaviour must stay exactly the same.

In CarOwnerOrderListFragment, once the response has no error code, the code pulls `info.getJSONArray("data")` into a local named `dateArray`. It serializes that local with `toString()` and hands it to `ObjectMapperUtil.getInstance().getObjects`. The field `isLoadMore` picks the target: `dataList` on a refresh, or `nextDataList` for load-more. The name looks like a typo of "data", since the array holds OrderModel entries and is read from the "data" key. The same copy-pasted block and misspelling appear in TechManMyOrderFragment, its Unfinished and Finished variants, and MyAskFragment (which parses AskModel), so I rename them all together to keep the pattern consistent.

I only rename the local to `dataArray` and update its two uses, one in each branch. I am not pulling the shared parsing into a helper, because that would touch control flow and the refresh versus load-more handling for a purely cosmetic fix. The variable is method-local, so nothing outside these methods refers to it. No test should change. Existing refresh and load-more behaviour should pass as before, and compiling is the real check that no use was missed.